The orders empty-state binding no longer lines up with its parent, SingleButtonBinding. It reaches the panel's button and the attached MainViewModel2 through field names that probably no longer match what the parent declares, so it is likely not to build. The binding should use the names the parent actually exposes. Behaviour must stay the same: the panel shows only when the model reports orders as empty, and the button's click still goes to the model. Without this, the empty orders screen and its call to action break.

Right now the binding clears the tag on `buttonAddNewOrder` in its constructor. When the 0x4 dirty bit is set, `executeBindings` attaches the click listener to that field. `setViewModel` writes the model into `this.viewModel` and sets bit 0x2 so the ordersEmpty LiveData is re-registered. Both `executeBindings` and `_internalCallbackOnClick` read the model back from `this.viewModel`. The parent, SingleButtonBinding, probably declares the button as `actionButton` and the model field as `mViewModel`, so these references no longer resolve.

I'll change the subclass to use the parent's names instead of renaming fields in SingleButtonBinding. That parent is likely shared with other single-button layouts, so changing it could break those. There is also no single naming scheme across the project. The incidents, home and payment bindings are moving from `mViewModel` to `viewModel` because their own parents apparently declare it that way. The safe rule is to follow each class's own parent. Still needs a look: whether any other subclass of SingleButtonBinding uses the old names.

The store in `setViewModel` and the two reads must all use the same field, `mViewModel`. If one is missed, the setter and the readers go out of step and the panel silently stops reacting to the model. The local variable named `viewModel` can stay; only the field access changes. Edge cases stay as they are: with no model, or a null or false value, the root is GONE, and a click with no model does nothing.

A test should check the following. With a model whose ordersEmpty is true, the root is VISIBLE; with false or null it is GONE. Clicking the action button calls the model. With no model, a click has no effect.